The tunnel layers that stack on top of one another, such as TLS over the base kit and binary over TLS, each wire themselves to their inner tunnel in their own way. Wiring calls and package-conversion callbacks have different names from layer to layer, and the inner-layer package types are not stated. The wanted outcome is one consistent way for any layer to bind to the tunnel beneath it, so that new layers are easier to write and check.

Today TlsTunnel calls setDelegates with a BaseTunnelKit and a HolderDelegate whose callback is toSPackage. BinaryTunnel does the same wiring through init, and its callback is convert. BinaryTunnel also has to override createTunnelConnection just to route back to its own createConnection. The adapter base class has only three type parameters, so the inner layer's send and receive package types (SPackage and RPackage for TLS) are never stated in the subclass signature. I am giving NvTunnelCoreBaseAdapter two more type parameters for the inner packages and one wiring method, bindTunnel. Its delegate callback becomes createPackage. That way every layer reads the same way, and the compiler checks the inner package types instead of trusting casts.

Every subclass of the adapter has to move over together, since the old names go away. That means TlsTunnel here, BinaryTunnel, and any others, which still need a look. BinaryTunnel's createConnection should call super.createConnection, and the createTunnelConnection bridge can then be deleted. A test should build a BinaryTunnel over a TlsTunnel and confirm that createConnection still returns a connection with its tunnel set. It should also confirm that createPackage still wraps the placeholder buffers.